SubscriptionViewModel still refers to library types by short, unclear names: f_2 for the subscription-test stream, j.b.a.c.b for the container that holds its subscription, and j.b.a.h.a.a for adding the subscription to that container. Nobody can tell what these are without digging, and they do not match the real library names that neighbouring classes are moving to. The class should be written against the real coroutines Flow and RxJava 3 disposable types, with the same behaviour and the same public API shape, so that it reads clearly and stays consistent with the rest of the code.

Right now the view model keeps a field of type f_2<SelectionMode>, imported from m.b.l3, and returns it from getSubscriptionTest. It builds a j.b.a.c.b in the constructor, subscribes to the selection subject, and passes the handle to j.b.a.h.a.a. A comment says onCleared calls e() on that same container. Judging from the repository signature that is moving from f_2 to kotlinx.coroutines.flow.Flow, and from the other classes swapping j.b.a.c.b for CompositeDisposable, these are probably the coroutines Flow, the RxJava 3 CompositeDisposable and the plusAssign helper in io.reactivex.rxjava3.kotlin.DisposableKt.

I want the smallest rename that keeps behaviour the same. I import Flow, because it is a clean single name. For the disposable types I use fully qualified names, which is what the sibling activity and TaskDataProvider already do. I call DisposableKt.plusAssign rather than CompositeDisposable.add so this matches PremiumFragment and TaskDataProvider. I leave the rest alone: the order of the subscription items, the MONTHLY_SUBSCRIPTION default and the BehaviorSubject. The comment about onCleared calling e() still needs a look, to check whether the clear path uses the new type's method names. The Flow field's initialisation and the rest of the class should also be checked, to confirm nothing else still points at f_2.

Callers of getSubscriptionTest now get a Flow<SelectionMode>. Any Kotlin caller that collects it should compile unchanged if f_2 really was Flow, but that needs to be confirmed across modules. A test should pin down three things. After the constructor, getSubscription returns MONTHLY_SUBSCRIPTION. A selection pushed through selectionSubject updates it. After onCleared the container is disposed, so later emissions change nothing.